The attribute table's accessors use a mix of overlapping names, so it is hard to tell what a call does. Some examples are hasAttribute/hasValue, getAttribute, getAttrArray, putAttr and internAttrs. The accessor vocabulary is being made consistent across the project, and this shape controller must follow it without any change in behaviour. That covers default fill and line handling, and how the line colour is read.

This controller reads the shared attribute table in two places. When writing defaults for objects other than type 7, it calls hasAttribute(fillAttRow, lib, -233) for the fill library and for the line-other library. If that check fails, or the shape reports no fill or stroke, it calls ensureDefault. When setting a line colour, it unlocks row 268435479, reads the colour index with getAttribute(…, -529), passes it to CellAttributes3.setColor, and locks the row again. In the new naming, these calls become hasValue and getInt. I could keep the old names as wrappers that delegate to the new ones. That would leave two vocabularies in use, which defeats the purpose, so I am updating every call site instead.

The main risk is meaning, not spelling. Elsewhere, DoorsUtil.hasValue is being renamed to isValid. So I need to confirm that the attribute table's new hasValue keeps the old presence check for -233, and is not a validity check with different results. I also need to confirm that getInt returns exactly what getAttribute did, including the sentinel for a missing entry. Tests should pin down three behaviours: type-7 objects skip both defaults, defaults are applied when -233 is absent or there is no fill or stroke, and the line colour index round-trips unchanged. Other callers probably need the same renames.